The API can return null for the divided name fields from the My Number name lookup, but the interface declares all nine as non-null strings. Missing names should be modelled as nullable so the app handles them. The name-confirmation check should keep working when some parts are absent.

Today OneStopMyNumberNameDivideResponseInterface declares kanjiMei, foreignerMei, knownAsMei, maidenName and the middle and sei variants as non-null String. The backend probably leaves some of these empty for a given person. A non-null type then either breaks parsing or lets a null slip through to a call that assumes a string. The honest fix is to make all nine String?. Defaulting to an empty string in the implementations is the other option, but it would hide "absent" behind a value that can still be compared. The same loosening is happening across other model interfaces.

Once the fields are nullable, isConfirmed's any over the candidate names has to guard each element before it calls thisToCompare. So a null candidate counts as non-matching, and the name is never compared against null. The other branches of isConfirmed and every implementing class and caller still need checking for places that now require null handling. A test should cover a response with some mei fields null and confirm that a matching non-null one still returns true. It should also check that a response with every field null returns false.